The password popup's submit flow, and the code that calls the account-bind repository, is written against reactive types and methods with unreadable names such as c_2, e_2, d_2 and single-letter calls like a, b and g_. Nobody can tell from the code which call emits an item, which reports an error, which completes, or which thread each part runs on. This makes the flow hard to review or change. It should use the standard, named RxJava 2 API, with the same behaviour: the work runs off the main thread and results are handled on the main thread.

Today submitPassword in PasswordInputPopup builds a stream through c_2.a with an e_2 subscriber. Inside it, the key is set with PasswordEncryptor.setKey and the password is encrypted before the API call is made. In the success callback, a null response goes to emitter.a with a Throwable carrying R.string.error_interface. A non-null response goes to an overload of the same emitter.a, followed by emitter.g_(). The failed callback passes the server message to emitter.a as a Throwable. The chain then calls .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()) and subscribes with two d_2 callbacks. The item callback checks response.isStatus() and clears the password chars. The error callback dismisses the popup and clears them too. The trouble is that emitter.a is overloaded for both item and error, so the meaning depends on the argument type.

The plan is to move to the named RxJava 2 API. Observable.create takes an ObservableOnSubscribe. The emitter becomes an ObservableEmitter using onNext, onError and onComplete. The two callbacks become Consumer implementations with accept. The scheduler calls turn into subscribeOn and observeOn. For the work side I use Schedulers.newThread(), and for results AndroidSchedulers.mainThread(), so the UI handling in accept still runs on the main thread. I keep the throws clause on subscribe, because ObservableOnSubscribe.subscribe may throw, so the encryption exceptions still travel to the error consumer. The inline comment about "the scheduler given to b" and "the one given to a" will then name methods that no longer appear, so it probably wants rewording too.

The details that must survive the change: onComplete is signalled only after onNext on a successful response. A null response never reaches the subscriber as an item. Both paths still call clearChars(password). The error path still calls dismiss() before showing the message. The retry logic for "check" mode, which uses inputCount and maxCount, sits in the item consumer and must not move. The package that held the old types has to go from every file that imports it. AccountBindRepository.bindWechat changes its return type to Observable and uses Schedulers.io(). Its callers in SetPasswordActivity and WxBindActivity switch to observeOn plus a DisposableObserver with onNext, onError and onComplete. Some builder and title calls in those activities change names at the same time, and I need to check each against the generated builders.

A test should pin down four things. A null success response yields an error whose message is the error_interface string. A normal response emits once and then completes. failed(msg, code) surfaces an error with msg. The accept callbacks run on the main thread, with the chars cleared on both paths.